The code generator for adaptive RMI breaks on non-Windows systems. The classpath it builds for rmic and javac has a hard-coded ";" after drmi.jar. On Unix-like systems the separator is ":", so drmi.jar and the destination directory run together into one bogus entry, and compiling stubs, interfaces and proxies fails. The classpath should be built with the platform's separator everywhere so the tool works on any OS. Other generator problems should also surface as clear failures, not just a printed message. These are a missing class and malformed package names for default-package classes.

In AdaptiveInstrumentor, four places build a CLASSPATH environment entry before running an external tool: the rmic call, the stub compile, the interface compile and the proxy compile. Each joins _destinationDir to drmi.jar with System.getProperty("path.separator"). But a literal ";" follows "drmi.jar", and then _destinationDir comes again. On Windows that happens to work. On Linux or macOS the entry becomes "drmi.jar;<dest>", one nonexistent path. rmic and javac then cannot see the drmi classes, and generation fails with confusing compile errors.

The fix is to put the same path.separator property after drmi.jar that the rest of the expression already uses, in all four spots. I keep the order of entries as it is: destination dir, drmi.jar, destination dir again, then Utility.getCompilationClassPath(). The repeated destination entry is redundant but harmless. It would be tidier to pull this into one helper, since the four copies are identical. I keep the edit minimal and local so each call site stays easy to compare. I should still check that getCompilationClassPath itself joins its entries with the platform separator and not ";".

Alongside this, the generators need cleanup so failures show up where they start. WrapperGenerator, ProxyGenerator and RemoteInterfaceGenerator only print "Didn't find class" and carry on with a null class. That later shows up as a NullPointerException, so they should throw a RuntimeException wrapping the cause. ProxyGenerator and RemoteInterfaceGenerator cut the package with lastIndexOf('.'). For a class in the default package that index is -1, and substring throws. They should use a shared Utility.getPackageName on the prefixed name instead. The wrapper's package also has a stray trailing dot to drop. A test should check the built classpath splits into the expected entries under the current platform separator. Another should check a default-package class yields "adaptive.adapt".